When the main window comes back after its close timer fires, the search view is only redrawn. It should also be shown with keyboard focus so the user can type at once. The help dialog's text formatting should also use the same text-replacement helper as the rest of the browser code.

In the timer-driven restore path, the code stops closeTimer first so the clipboard lookup does not repeat every 1.5 s. It then calls start() and finishes with name.refreshView(). Judging by its name, refreshView probably just repaints the view. It does not make it visible and focused, so after a restore the user likely has to click into the window before typing. I'll call showWithFocus on the same object instead. I'm keeping the stop-then-start order, because the comment explains why it matters. I still need to check that showWithFocus exists on the type of name and covers whatever refreshView did.

In showDialog, the three StringUtil.replaceAllText calls should go through HelpDialogs.replaceAllText instead. The method index loader already calls that helper, so the code ends up with one replacement routine rather than two that could drift apart. The order of the replacements has to stay exactly as it is. Blank-line pairs must turn into breaks before single newlines become spaces, and only then does "$" start the bold blue text. A test should feed a message containing "\n \n", single newlines and "$", and check the resulting HTML.